Several Robolectric UI tests check a toast message right after a click using waitForToast(). Toasts left over from earlier steps in the same test can be picked up in place of the one the click produces, so assertions may pass or fail for the wrong reason. Each of these checks should see only the toast caused by its own action.

In this test class, the follow step clicks tv_invitation_friend_add and expects "关注成功". The like step clicks tv_video_detail_fabulous and expects "点赞成功". Both call waitForToast() right away. Earlier steps in the same test, such as loading, searching or opening the player, may also show toasts. The helper probably returns the latest toast it finds, or the first toast that exists, so a stale toast can satisfy it. The like step already calls ShadowToast.reset() after its assertion, but nothing clears state before the click.

I'll call ShadowToast.reset() immediately before each click whose toast gets checked. The same pattern goes into the other test classes that do this. Changing waitForToast() itself to track a baseline count is an alternative, but I don't know how it is written everywhere, so I'm not relying on it. Resetting must come after all the setup steps and before performClick(). If it ran after the click that raises the toast, a synchronous toast would be wiped. The assertions stay exactly as they are. What the tests should pin down is that the message comes from the action just taken.